In the car endorsement product detail screen, the percent mode caps the entered rate at a whole number cut down from the agent's profit rate. An agent with a 15.5% rate is held to 15%, so a valid entry such as 15.5 shows the error. The cap should match the agent's actual rate, as the amount mode already does, so agents can use their full margin.

Right now the limit comes from `getAgentTypeProfitRate()` multiplied by 100 with a `MathContext` of two significant digits rounding down, then `intValue()`. A rate of 0.155 becomes 15.5 and then 15. A rate of 0.1234 becomes 12. The input check rejects any `inputrate` above that `ratePercent`, so fractional rates the agent is entitled to get flagged. The fix is not a better integer rounding. Rounding up or to nearest would let entries slightly above the real rate through. Instead I keep the fraction: multiply with ten significant digits and HALF_UP, which I believe is the precision the amount cap further down uses, and hold the result as a float, since `inputrate` is already a float parsed from the text field.

Changing `ratePercent` from int to float means I still need to check every other place it is used in this method, such as a hint, a label or some arithmetic, so that the code compiles and nothing now shows an odd decimal. I also need to check that a null profit rate behaves as it does today. The comparison itself stays strict greater-than. An entry equal to the rate should pass, because the entered text and the cap both round to the nearest float from the same decimal value. Tests should cover a rate of 0.155, where 15.5 passes and 15.6 shows the error, and a rate of 0.1234, where 12.34 passes and 12.35 fails, plus negative input still failing.